In the diet screen, going back leaves Ana stuck. Pressing the toolbar's back button on the diet of the day, or cancelling the new-diet form, should return her to her home, but today the diet screen stays open on an empty page. Both exits should close the diet screen. Submitting the form must still land on the new diet of the day and keep the screen open.

The diet graph starts from an empty destination, dietActivityFragment, and DietActivity moves on from it to whatever screen its arguments name. When the toolbar's back button or the form's cancel pops the back stack, navigation lands on that empty start instead of leaving the diet. Ana ends up on a blank screen. I could override back handling in each diet screen and call finish there, but that duplicates the logic and misses any future way back. Instead, I'll give the start destination a small fragment, DietStartFragment. In onResume it finishes the activity when the nav controller's current destination is dietActivityFragment. That covers every route that returns to the start. I still need to check that the graph points dietActivityFragment at this class. I also need to confirm that the first resume, before DietActivity navigates onward, doesn't finish the activity too early. That probably depends on where DietActivity navigates, so it needs a look.

For tests, back from the loaded diet (kcals total shown) should end with activity.isFinishing. Cancelling the form after the generate progress goes to View.GONE should do the same. The existing accept-and-submit flow should assert the activity is not finishing once it reaches dietFragment, which guards against finishing too eagerly.